ChaCha20Poly1305Cipher.getCipher hides the checked GeneralSecurityException from Cipher.getInstance by smuggling it out through an unchecked-cast throw. Callers cannot see or handle that failure. The method should declare the exception honestly so the compiler tracks it and callers can catch it.

Right now getCipher calls Cipher.getInstance("ChaCha20-Poly1305") and, on failure, passes the GeneralSecurityException through the generic undeclared helper. That helper casts it to a type given explicitly as RuntimeException and throws it. The comment says why: createPrimitive on PrimitiveFactory has no throws clause. So a checked exception escapes while the compiler thinks it cannot. Any caller that tries to catch GeneralSecurityException around getCipher gets a compile error, even though that exception is exactly what gets thrown. The trick hides a real failure mode.

The clean fix is to declare it: getCipher throws GeneralSecurityException and just returns Cipher.getInstance, and undeclared goes away. I'd rather do this than wrap the exception in a RuntimeException, because it keeps the exception type callers expect, and encrypt already declares GeneralSecurityException. For this to compile, PrimitiveFactory.createPrimitive also has to declare throws GeneralSecurityException. Every implementation and call site of createPrimitive then needs checking, since callers must now handle or propagate the exception. A test should check that when the algorithm is unavailable, a GeneralSecurityException comes out of getCipher and out of createPrimitive.